The DataManager methods used by the ad fill flow have misleading names. `setFillCount` does not store a count but advances to the next unit, and `getFillCount` returns a boolean saying whether units remain untried. Rename them so callers read correctly and nobody misuses them.

In AdFillUnit, when the pool's fill count is still below the configured `fillCount` and filling is enabled, the code calls `dataManager.setFillCount(cacheContext, count)`. In `UnitDataManager` that only logs the pool size and calls `loadNext()`. `needsFill()` returns `dataManager.getFillCount() && fillCount > 1`, and the implementation is `next < units.size()`, which means "are there untried units". Both names read like accessors for a number, so `getFillCount() && fillCount > 1` looks like a type mix-up, and `setFillCount` hides that it triggers loading. The interface's own Javadoc already describes the real behaviour.

I'll rename them to `continueFilling` and `hasUntriedUnits` in the interface, in `UnitDataManager`, and at both call sites here, with no change in behaviour. Any other implementers or callers of `DataManager` need the same rename, so I'll search the project for them. There's no new logic to test, but the existing fill tests should still pass: they should check that loading continues while the count is under target and that `needsFill` is false once units run out.